The person-study table's checkbox cell centers itself with a bare 0, and a comment is needed just to say what that number means. Replace the magic number with the named Swing alignment so the intent is readable without the comment, with no change in behavior.

In the renderer's checkbox branch, `getTableCellRendererComponent` ticks the box from `Boolean.parseBoolean(value.toString())` and then calls `checkBox.setHorizontalAlignment(0)`. A comment above the call explains that 0 is `SwingConstants.CENTER`. The value is correct. The problem is only readability: a raw integer that needs a comment can drift from its meaning. The fix is to import `javax.swing.SwingConstants`, pass `SwingConstants.CENTER`, and drop the comment, because the constant's name now says what the comment said. Referencing it through `JCheckBox`, which inherits the constant, would also work, but naming `SwingConstants` directly is clearer.

The same cleanup is happening elsewhere, where a literal 1 becomes `ReportFormatter.UNFIT_RESULT.code`, so this is part of a broader move away from magic numbers. The change is purely textual: the selection logic and the `ReportColors.applyCheckBoxColors` path stay as they are. A test only needs to confirm the rendered checkbox still reports CENTER alignment.